When a user pulls to refresh on this fragment's screen and then leaves it within the 2-second delay, the app can crash. The delayed callback calls getActivity(), which is null once the fragment is detached. The callback should skip the update in that case. The Timer created for each pull should also stop once it has fired, so repeated pulls don't leave threads behind.

Right now the refresh listener builds a TimerTask that, after 2000 ms, calls getActivity().runOnUiThread to clear the indicator via swipeRefreshLayout.setRefreshing(false). The task runs on the Timer's own thread, and nothing checks whether the fragment is still attached. If the user navigates away in that window, getActivity() returns null and the call throws. Separately, each pull makes a new Timer that is never cancelled, so its thread probably lingers after the one-shot task.

I'll create the Timer before the task so the task can call timer.cancel() itself when it runs. Then it reads getActivity() once into a local and returns early if it is null. Reading it once matters because calling getActivity() twice could race with detachment. I'm not switching to a Handler or to cancelling in onDestroyView, to keep the change local. A test should detach the fragment before the delay and confirm there is no crash, and confirm the indicator still clears when the fragment stays attached.